The horizontal scroll section always uses the same fixed horizontal spacing around its list, so a screen like the Watch tab's guide cannot lay its rows edge to edge. Callers need to be able to choose that spacing, while every existing screen keeps its current look.

Right now HorizontalScrollSection wraps its content in a LazyColumn whose only modifier is a top padding taken from topPadding, which is read as dp. Any horizontal inset comes from somewhere I can't tune per caller, probably the enclosing Column's modifier (I still need to check that). The guide view I'm building for the Watch tab wants its FastGuideItem rows flush, so I need a horizontal inset that a caller can set.

I'll add a horizontalPadding parameter typed as Dp, unlike the Float topPadding, so callers pass 0.dp or 16.dp directly without another float-to-dp conversion. It defaults to 16.dp and is chained after the top padding on the LazyColumn. Passing it through the caller's modifier instead would also move the header, which isn't what I want. One caveat: where existing callers already get horizontal spacing from their surroundings, the new 16.dp default adds on top of it. So "no visual change" needs checking per call site. A test should confirm that 0.dp leaves items at the section's edges and that the default insets them by 16dp.